The dashboard database does not store a user's alternate e-mails in the JSON-array form that the code reading them back expects, so those addresses can go missing or fail to parse when the user record is loaded. Alternate e-mails should survive a save and reload intact. Callers also need a way to get the ids of every stored card across all regions, including repeated rows.

When the user-info row is written to iDeeDashboardUserInfo, the alternate_emails column gets userInfo.getAlternateEmails() as it is. In the UserInfo model that value is an ArrayList<String>, and getAllEmails and getUserInfo read the column back by parsing it as a JSON array. The writer needs to produce exactly that format, so I will serialise the list with Gson before putting it in the ContentValues. Gson is already what the model and the preferences code use for lists, so a comma-joined string or a separate table would only add a second format to keep in sync. An empty list becomes "[]", which should parse back to an empty list. The list defaults to empty in UserInfo, though a null would be written as "null", and the readers probably need a check for that case.

I will also add a getCardIds method that selects card_id from iDeeDashboardCardInfo with no region filter and no DISTINCT. It returns ids in table order and keeps duplicates, because callers may need to see repeated rows. It closes the cursor once it has read the rows. A test should save a user with two alternate e-mails, read them back unchanged, and check that duplicate card rows give duplicate ids.